Some local variable names in the controllers are cryptic abbreviations: the GeoJSON writer is called `fjson` and a copy buffer is called `bff`. Readers have to guess what they hold. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the shape-to-GeoJSON controller, a `GeoJSONWriter` is opened on a buffered output stream in a try-with-resources block. It sets a maximum of 6 decimals and writes the feature collection. The variable is named `fjson`, and it is unclear what the "f" stands for. I'll rename it to `geojsonWriter`, which matches its type and its role. The same kind of problem shows up in the manual controller, where the 8192-byte copy array is named `bff`. I'll rename that one to `buffer` in the declaration, in the read call and in the write call.

These are purely local renames. No signatures, resource ordering, decimal settings, buffer sizes or close and dispose behaviour change, and nothing outside these methods refers to the names. No new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the output is untouched.